When a recording or a saved beats file is edited, for example renamed, while no file list is on screen, the edit is silently thrown away. The stored list keeps the old entry, and the next time the list opens it shows stale data. Edits to either list should always be stored, whatever the UI state, and any list that is showing should still be told to refresh that item. The documented behaviour of these update methods should match.

Right now updateItem and updateSaveBeatsItem wrap everything in a null check on their callback. The callbacks are recordFileCallBack and saveRecordFileCallBack. When no callback is registered, nothing happens at all. The list under "record_file_list" or "save_beats_file_list" is not read, the entry at position is not replaced, and nothing is written back through SharedPreferencesConfig. That is the bug. The callback is probably registered only while a fragment shows the list, so an edit made anywhere else is lost. The Javadoc even says the update is dropped entirely, so the fix has to change the comments as well.

The fix is to take the persistence out of the null check. I will read the list, set the entry, and put it back unconditionally, then call updatePositionItem only if a callback exists. Storing first means a refreshing UI reads the new value. I could instead keep a queue of pending updates and apply it when a callback registers. That adds state, though, and the stored list is already the single source of truth. The position contract stays as it is: callers must pass a valid index. Before, an out-of-range index was harmless with no callback. Now it will throw from List.set either way. That matches the documented precondition, but callers may be worth a look.

The test should add one entry to each list with no callbacks registered. It then calls both update methods at position 0 and reads the stored lists back through the config. The changed path and the changed file name should be there, showing the write happens without any list on screen.